The band and supercard constructors still require the project's own chapter adapter type, and it is imported from several different packages. Every band should instead accept the EnumMapBindAdapter from the recyclerviewmultipleviewtypes library, so that all bands can sit in one shared multi-view-type RecyclerView adapter consistently.

MlRecommendationSupercard takes a BaseChapterAdapter, imported from the chapter package, in its constructor and passes it straight to SuperCardAdapter together with the activity and the isSeeAll flag. Its siblings import the same-named type from chapter, chapters or app.chapter. So the type this family of bands depends on is scattered across packages. The library's EnumMapBindAdapter is the type all of them should share. Here I only need to swap the import and the constructor's parameter type. The argument name and the super call stay the same, so the body doesn't change.

This only compiles if SuperCardAdapter's constructor accepts an EnumMapBindAdapter. I need to check that, and also TastePreferenceBand, MarketBand and BaseMarketBandAdapter, which the other bands extend. Any place that builds these bands probably has to pass the library adapter now. I also need to check whether BaseChapterAdapter offered methods that the base classes relied on. A compile of every band subclass is the main check. A test should confirm that constructing the supercard with an EnumMapBindAdapter still keeps isSeeAll.